When a Parse query that is paging through objects by book ID hangs, the timeout around the fetch does not actually stop it. The blocking `find()` keeps running and the retry logic never takes over. A stalled find should be cut off at the timeout and then retried like any other failure.

Today `query.find()` is a blocking call made directly inside `withTimeout(PARSE_FIND_TIMEOUT_MILLIS)`. Cancellation in coroutines is cooperative, so the timeout only fires at a suspension point. A thread stuck in Parse's network call never reaches one. The coroutine sits blocked, possibly on the caller's dispatcher, until Parse returns by itself, and the `catch (error: Exception)` retry path never sees a timeout. I'll run the find inside `runInterruptible(Dispatchers.IO)`. That moves the blocking work off the caller's thread, and when the timeout cancels it, the worker thread is interrupted.

One catch: Parse probably wraps the `InterruptedException` in a `RuntimeException`. In that case `runInterruptible` won't recognise it as a cancellation and won't convert it. I unwrap the cause when it is an `InterruptedException` and rethrow any other `RuntimeException` unchanged. The timeout then surfaces as itself, and the existing catch handles it as a retryable error.

A test should stub a find that blocks until interrupted. It should check that the call gives up at the timeout and retries, and that ordinary runtime errors from Parse still come through unwrapped.